Changing an item's quantity in the quick-order cart does not work. The cart adapter's update callback in the quick order screen has no Java body, so quantity edits never reach the server. Quantity changes should be saved to the server so that the cart stays accurate.

At present the callback class HomeQuickOrderActivity$7 implements HomeQuickCartAdapter.updateCartCallBack with updateCart declared native. Nothing in Java handles the cart id and the number string that the adapter passes. The sibling delete callback in HomeQuickOrderActivity$6 is getting a real body in the same effort, and it follows a clear pattern: it calls a HomeModel method with the token from TokenUtils.getToken(this$0) and a nested response listener. I'll do the same here. I'll call HomeModel.updateCart with the token, the cartId and the number as given. I'll also add a listener, HomeQuickOrderActivity$7$1, that is built with this.

The class comment says the number arrives as a String, so I'll pass it through unchanged and leave any parsing or validation to the model or server. I still need to write the $7$1 listener and check that HomeModel.updateCart exists with that signature. A test should check that an adapter quantity change sends an update request with the right token, cartId and number.